The fake authentication data source, which serves canned users for login, profile, logout, the signup steps, phone verification and the Instagram lookup, still writes to the session with Java-style setter calls. It also builds its responses with explicit type arguments on Single.just. Session and ResponseUtil are moving to Kotlin-style APIs, so these calls no longer read like the rest of the code and probably no longer compile. The file should use the same idiom as its callers. Every method must keep its current session behaviour and its response messages.

Every method in this data source except logout builds a User or InstaDataResponse from a hard-coded JSON string with gson. Each wraps it with ResponseUtil().getResponse(data, message) inside Single.just<DataWrapper<T>>(...) and calls execute(). Most then have a doOnSuccess block that writes to the session through setUser, setUserId and, on some paths, setUserSession. Login, and the second login-like method with the same branching, take the token only when responseCode is 1 and signupStep is exactly 3. A null step, or any other step, stores only the user and id. Code 4 also stores only user and id. Signup steps 1 and 2 and phone verification never touch the token. Step 3, editProfile and getProfile always write the token first.

The reason for the change lies in the types these calls depend on. The sibling live data source, the view models and the fragments now read session.user and assign session.user, session.userId and session.userSession directly. So Session probably exposes these as Kotlin var properties now, and the set-prefixed functions are probably gone or at least no longer the idiom. ResponseUtil also seems to carry its type parameter on the class. A bare ResponseUtil() then gives Kotlin nothing to infer T from, so the type has to sit on the constructor as ResponseUtil<User>(), ResponseUtil<Any>() or ResponseUtil<InstaDataResponse>(). Single.just can then infer DataWrapper<T> from its argument, so I drop its explicit type argument. The method signatures stay as they are, and the inferred type has to match them.

I could leave the explicit argument on Single.just and only add one to ResponseUtil. That is redundant, though, and differs from how the other files now read. Keeping setter-style calls would only work if Session still carried those functions, and the rest of the project has moved past that. I rewrite each call in place and leave the JSON payloads, messages and branch conditions exactly as they are.

Ordering is the edge case I have to keep. Where the token is written, it is written first as session.userSession = responseBody.data!!.accessToken!!. A null token throws before user or id change, and RxJava hands that throw to the subscriber as an error. Property assignment evaluates the right side before calling the setter, so the order is preserved. Empty-string tokens in editProfile, getProfile and step 3 still pass the double-bang and overwrite the stored token with "". I leave that as it is, since this work changes syntax only. The id still goes through toString(), and logout still returns the literal "Demo" as Any without clearing anything.

Beyond this file, UserLiveDataSource, the signup view model, the post fragment and the new FriendsModel already use the property form. Any other caller of the setters or of the untyped ResponseUtil() still needs a look. A compile of the whole module will show those. The grid view's isDynamic and isRemove, and the loadUrl extension form, belong to the same move but lie outside this file.

A test against this source should pin the observable session state per method. Login and the second login-like method with step 3 and code 1 should set all three fields. Steps 1, 2 and phone verification should leave userSession unchanged while setting user and the id "USER54464". editProfile and getProfile should set userSession to the empty string. Each emitted DataWrapper should carry the same message text as before. It would also help to check that a user with a null accessToken on a token-writing path produces an error and leaves user and userId untouched.